This callback class still carries a branch that builds and caches a saved-state view model for a base activity. It pulls in view-model plumbing the project is dropping, and it keeps the file from compiling once those types are gone. The class also does not share the common Kotlin lambda base that the other callback classes are moving to, so code expecting that base cannot take it. Separately, the weather callback parses its text argument when it should only turn it into a normalized lookup key. Please correct all three.

Today y_2 is a multi-purpose callback keyed on `kind`, implementing Function0, Function1 and Function2 directly. Its zero-argument `invoke` has a kind 0 branch that treats `target` as a BaseActivity. That branch builds MutableCreationExtras from the activity's application, the activity itself and any intent extras. It then looks up "androidx.lifecycle.internal.SavedStateHandlesVM" in the view model store, and creates and stores one if the lookup misses. This branch is the only reason the file imports BaseActivity, Empty, MutableCreationExtras, ViewModelInitializer, HashMap and LinkedHashMap. It also leans on x_2 and c0_2 keys.

The project is shedding this view-model layer. d0_2 is already losing its viewmodel imports and its ContentInfo supertype. Once those types go, kind 0 cannot compile, and patching it to some other store API would keep alive code nothing should need. So I am deleting the branch and its imports rather than rewriting it. I still need to search the project for every place a y_2 is built with kind 0. Any such caller has to go or be rerouted, because the zero-argument `invoke` no longer has a case for it. I should also check what that `when` does for an unmatched kind before assuming it fails loudly.

For the supertype, I am following the other callback classes. BridgeCallbackAction now extends kotlin.jvm.internal.Lambda and passes its arity to the constructor. ProgressLabelListener now types its formatter as Lambda and its listener as Function1. Making y_2 extend Lambda<Any?>(0) puts it on the same base, so it can be handed wherever a Lambda is expected. I keep the explicit Function0, Function1 and Function2 interfaces, because the different kinds really are called with zero, one or two arguments. Arity 0 matches the zero-argument entry point. The Function1 and Function2 paths still work because the interfaces are implemented directly and do not depend on the declared arity. Whatever reads Lambda's arity for this class probably deserves a look to be sure 0 is acceptable there.

Kind 8 casts `p1` to String and `target` to WeatherClient, then calls the static WeatherClient.parse. What this callback should produce is a normalized key for the text, not a parsed result, so it should call WeatherClient.normalizeKey instead. I need to confirm that normalizeKey takes a String and returns what the consumers of this callback expect. The String cast of `p1` and the cast of `target` stay as they are. The other branches, such as kind 5 re-enabling a Button, the remaining Animator and View imports, and the `(this Collection)` fallback in the one-argument path, are untouched.

A test should pin down several behaviours. A y_2 should be an instance of Lambda, with arity 0. Kind 8 called with a string should return exactly what WeatherClient.normalizeKey returns for that string. The one-argument fallback should still return "(this Collection)" when `p1` is the same object as `target`, and otherwise `p1.toString()`. Kind 5 should still enable its button. Finally, a build check should confirm that nothing in the project still constructs y_2 with kind 0 or references the removed view-model types.